The binding classes look up view IDs through `R.ViewIds` (and the imported `ViewIds` alias) instead of the standard `R.id` class that Android generates. They should reference view IDs the normal way so the project compiles against the real generated resources and stays consistent.

Right now `AseguradorasSolvonorBinding.bind` imports `com.evrinia.R.ViewIds` and sets `id = ViewIds.recycler_cotizacion` before calling `ViewBindings.findChildViewById` for the RecyclerView. The same nonstandard `ViewIds` reference appears across many binding classes: in the `missingId` lookup blocks, in the `sViewsWithIds`/`viewIdMap` SparseIntArray setup, and in `getResourceName` calls. Android's resource compiler emits view IDs under `R.id`, so these references are probably the cause of the build trouble. The name `ViewIds` is unclear to me, and I don't want to keep it or alias it.

In this class the fix is small. I drop the `ViewIds` import, since `com.evrinia.R` is already imported, and use `R.id.recycler_cotizacion`. The labeled-break flow and the missing-view exception stay the same. Files that imported `R.ViewIds` directly need their import switched to `R`. A compile of the module is the real check. Then I would run a bind test that confirms the RecyclerView resolves and that a missing view still produces the named exception.